The view-binding classes for the dynamic-feed and home share items look up their child views through a project-local `ViewFinder` helper. Some of these classes import it from a `views` package and others from a `bindingutil` package. This ad hoc dependency is duplicated and inconsistent, and it duplicates a lookup the viewbinding library already provides. The goal is for these binding classes to use the standard viewbinding child lookup. Each class should keep finding the same views, report the same missing ID when one is absent, and bind its included head and bottom layouts as before.

Right now the `bind` method in `ItemDynamicShareImageTextBinding` walks a `missingId` labelled block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type unless that type is `View`, and breaks out if the result is null. It does this for `con_share_v`, `eti_dynamic`, `imag_avatar`, `layout_bottom`, `layout_head`, `tv_nick_name` and `tv_share_word_content`. The two include containers are passed on to `ZyLayoutDynamicBottomBinding.bind` and `ZyLayoutDynamicHeadBinding.bind`. The lookup helper is imported from `views.ViewFinder`, while a sibling class pulls the same name from `bindingutil`. That split is the real problem: two local copies of one utility, both standing in for `androidx.viewbinding.ViewBindings`, which is already available because these classes implement `ViewBinding`.

The plan is a straight swap. I import `androidx.viewbinding.ViewBindings` in place of the local helper and route every `findChildViewById` call through it. I keep the `(rootView, id)` argument order, since it is the same shape. I am not rewriting these classes to use `rootView.findViewById` directly. The library call is probably the one meant for this job, and it keeps the lookup in one dependency-managed spot. A bare `findViewById` would also change semantics for views nested in includes, which I don't want to risk.

Some behaviour stays untouched. The control flow is the same: the null checks, the `break missingId` path, and the order in which `id` is assigned, so the reported missing ID does not change. The casts remain, so the existing comments still apply. A view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view error. Included layouts can still throw from their own `bind`, naming an inner ID. I need to check that the library's lookup searches the same way the local helper did, since the helper is the one thing I can't confirm from the call sites.

This isn't confined to one file. `ItemDynamicViedoImageTextBinding`, `ItemDynamicShareTextBinding` and `ItemHomeShareVoideImageTextBinding` get the same treatment, and the last one uses the `bindingutil` import. After that I should search for leftover `ViewFinder` references before deciding whether the helper classes can go. A test should inflate each item layout and assert that `bind` returns non-null fields. It should also remove one child and assert the exception names that child's resource ID.